The generated Parcelable wrappers, UpdateLoyaltyRequest$$Parcelable among them, call the identity map through single-letter methods such as a, b, c, d and e. Their own comments have to explain what each letter means. The calls should use the descriptive IdentityCollection method names, so the identity and instance-loop logic reads plainly and matches the sibling wrappers being updated the same way.

Today write asks identityMap.c(request) for an existing identity. If the result is not -1 it writes that value, and otherwise it writes whatever identityMap.e(request) returns. Either way exactly one int goes out, which read depends on. Read takes that int and checks a(identity). If that holds, it throws ParcelerRuntimeException when d(identity) is also true, and otherwise returns b(identity) cast to UpdateLoyaltyRequest. The behaviour is fine. The names are the problem: the comment in read explains behaviour in terms of a, b and d, so it only makes sense to someone who already knows the mapping.

I'm renaming each call to its counterpart: getKey, put, containsKey, isReserved and get. The comment in read changes with them. I'm keeping the control flow as it is, including the -1 sentinel and the single-int write, because the sibling wrappers like VerifyPasswordRequestModel and Profile get the same mapping. Diverging here would make this file inconsistent with them. Other generated wrappers probably still need the same sweep. A round-trip test should pin down that an instance written twice deserializes to the same object. It should also check that a reserved identity still raises the instance-loop exception.